Before the app has a location fix, tapping the map to choose a destination or picking a route area should still work. Today it assumes a fix is present. Users without GPS yet, or whose address lookup fails, should still get a destination marker, and the Directions dialog should open.

Right now onMapClick clears the map and then adds the markx location marker at myBuddy and moves the camera there. RoutesReset, which runs after an area is drawn, does the same. The comment even says myBuddy must already hold a fix. With no fix, myBuddy is null, and building a marker at it probably throws. So a tap or an area pick before any fix breaks the screen. Separately, myStartAddress and cv2 start out null. If the web lookup fails they stay null, and the Directions path probably trips over them. Giving both an empty-string default is simpler than null-checking every use.

I'll guard only the marker and camera move on myBuddy, and leave the zoom calls and the destination handling alone. I won't try to invent a start position. Tests should cover three cases. First, a tap with open(null) sets the destination, leaves no markx marker, and Directions opens. Second, an area picked without a fix draws its segments with no markers. Third, a failed lookup leaves the start title empty and Directions still opens.